The serializers in SyveLorPayload open their structure with an unclear call, encoder.a / decoder.a, that hands back the composite reader and writer straight from the format. These serializers should instead open the structure through beginStructure and wrap the result in the project's own composite types, matching the other payload classes. This keeps encoding and decoding consistent across the codebase.

Right now deserialize gets its CompositeDecoder from decoder.a(descriptor), and serialize gets its t_2 output from encoder.a(descriptor). Both then read or write fields by index, and serialize writes every property unconditionally. The related payloads (LorrimexPayload, JacredTorrent, Genre, the ZendeToClient DTOs) are moving to one pattern: call beginStructure(descriptor) and pass the result into the constructor of a wrapper type, such as CompositeDecoder or t_2. I'll follow the same pattern here and not invent something different, so all the serializers stay uniform.

Only the two places where a structure is opened change. The field loop, the seen bitmask and the output.t writes stay the same. Those wrappers probably must expose the same methods the current code calls, which still needs a look. A round-trip test should check that postId and translatorId encode and decode back to an equal SyveLorPayload.